Received sticker messages sometimes show the wrong sticker or fail to load at all. When a sticker is already stored locally, the holder still loads it using the attachment's remote URL rather than the stored file, even though it asks for a path-based load. When a sticker is not stored yet, the wait-and-load logic runs off the main thread and keeps running after the row is recycled. A late-arriving sticker can then land in a row that now shows a different message. Stored stickers should load from their local files. Stickers that arrive late should appear only in the row they belong to, loaded safely on the UI.

In `MessageStickerReceiverViewHolder`'s bind path there are two database-backed sticker-loading branches. When the sticker already exists in the database, it looks it up through `dbManager.getStickerById` and calls `AnimationUtils().loadSticker` with `StickerLoadType.PATH`. However, the value it passes is `item.attachment?.stickerUrl`, not the stored sticker's `filePath`. For a stored sticker that attachment field is probably still the remote URL, so a path-based load is given a URL. The fix there is to pass `sticker.filePath`, which the sticker object we already fetched provides.

The second branch covers a sticker not stored yet. It launches `CoroutineScope(Dispatchers.IO)` and collects `stickerRepository.stickerAvailable.state`. When availability flips, it calls `loadSticker` directly from IO, which touches `ivSticker` and `lavSticker` off the main thread. Nothing keeps a handle on that coroutine. The collector never completes on its own, so every bind of an unstored sticker leaves a live collector tied to this holder's views. After recycling, an old collector can write its sticker into whatever message the holder now shows, and collectors pile up.

I'll keep the launch on IO so the database lookup stays off the main thread. I'll store the job in a holder field and wrap only the `loadSticker` call in `withContext(Dispatchers.Main)`. At the top of bind I cancel the previous job and null it out, before any new state is assigned. The cancel belongs at the start of bind rather than inside the unstored-sticker branch, because a holder rebound to a stored sticker or a non-sticker path also needs the old collector stopped. An alternative is to tie the work to a lifecycle scope, but the holder has no lifecycle owner, so cancel-on-rebind is the direct fix. Setting `item.attachment?.stickerUrl = sticker.filePath` stays on IO as before; it mutates the model rather than a view. Because `withContext` is a cancellation point, a job cancelled while switching to Main won't load. The holder is never unbound, so a collector from a holder that is never rebound still lives on; handling that would need a hook such as recycle, which is worth a look separately.

Tests should check three things. A stored sticker loads using its `filePath`. Rebinding a holder cancels the earlier job, so a later availability signal does not reach the new item. The load during availability runs on the main dispatcher.